The PTZ dialog sets the name field's input type with the bare number 0x00000091, and a comment has to explain what that number means. Sibling dialogs and adapters use raw numbers the same way. The value should be spelled with Android's named input-type flags, so a reader sees its meaning directly and stray comments are no longer needed.

In the else branch, mName gets setInputType(0x00000091) with a comment saying it means text class plus visible-password variation, and it is given a PTZTextWatcher with false. The number is right: TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. Their OR is exactly 0x91, so behaviour does not change. I will write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, import android.text.InputType, and drop the comment, which then only repeats the expression. Keeping the number and improving the comment would leave the same trap for the next reader.

The same cleanup goes into other files. ColorDrawable(0) becomes Color.TRANSPARENT in InfoEditDialog and WirelessSetDialog. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE in MessageListAdapter, and comments that decoded those numbers are reworded. The other branch that sets mName, and the watcher wiring, stay as they are. A check only needs to confirm that mName still reports input type 0x91 in that branch.